Scanning or opening a "hicoin-offline-Pay" QR code never goes down the offline-payment path. Real codes carry their data after a "?", so they never match. Both the scan-result parser and the route builder should recognise these codes, so offline payments can be scanned.

Right now both parseScanResult and buildRouteModel check for an offline-pay code with qrtext.equals("hicoin-offline-Pay"). That only matches a bare prefix with nothing after it. But the branch body right away splits qrtext on "?" and reads arys[1] for the "&"-separated parameters. So any text that passes the check has no query part, and any real code with parameters fails the check. The branch can never do useful work. I'll change both checks to startsWith("hicoin-offline-Pay?"). The "?" goes in the prefix so that arys[1] exists whenever the branch runs. A plain startsWith("hicoin-offline-Pay") would still let the bare string through, where the split yields only one part.

The try block stays as it is. Malformed parameters after the "?" are probably still handled by the existing catch. A test should feed both functions a code like "hicoin-offline-Pay?a=1&b=2" and assert that it takes the offline-pay branch. It should also check that a bare "hicoin-offline-Pay" and unrelated text fall through to the other branches.